In the order history screen's sort, the local names contradict what they hold: `order1Date2` actually holds the second order's date. The comment also cites a `comparableDateFormat` that the code doesn't use. Make the names and comment match, keeping the newest-first order the same.

The comparator parses each order's date with `apiHelper.utcDateTimeFormat` and re-renders it with `apiHelper.dateTimeFormat`. It then compares the two strings with the second order's date first, so the order comes out newest-first. The trouble is naming. The string built from `order2Date` is stored in `order1Date2`, and the one from `order1Date` is stored in `order2Date2`. A reader has to trace the parse calls to see that the swap is deliberate. The comment also names `comparableDateFormat`, but the code passes `fullDateFormat`, which is `dateTimeFormat`.

I'll rename the locals to `secondDate` and `firstDate`, return `secondDate.compareTo(firstDate)`, and correct the comment so it names `dateTimeFormat`. I could compare the parsed `Date` objects directly instead. That would change behaviour, and this change is about readability, so I'll leave it. Whether plain string order really follows date order depends on the `dateTimeFormat` pattern, which still needs a look. The `ParseException` path stays as it is. A test should sort orders with known dates and check that the result is still newest-first.